The product details screen, like several other activities in the app, is full of casts that do nothing. It casts findViewById results to ImageView or TextView only to call setTag, setId, setVisibility or setBackgroundResource, and those methods already exist on View. The casts make long indicator-update chains harder to read and produce redundant-cast warnings in the IDE. I want them gone so the code is cleaner and the warnings stop hiding real problems. The screen has to behave exactly as it does now: same views, same resources, same tags and ids.

In this activity, the code that builds expandable item rows and the code that manages the page indicators both look up child views with findViewById. The result is then wrapped in a cast such as ((ImageView) ...) or ((TextView) ...) before a single call. The calls are setTag, setId, setVisibility and setBackgroundResource, and every one of them is declared on View. The cast adds no capability. It adds parentheses, stretches the chained expressions across extra lines, and makes the IDE flag each one as redundant. The indicator logic shows up in about four nearly identical places: the initial fill with white indicators, making the first one green, and the page-change callbacks that reset them all to white and mark the current position green. Together these produce most of the noise.

My plan is to drop the cast wherever the call that follows is declared on View. I'll leave the expression otherwise unchanged: the same receiver, the same Id constant and the same Drawable or argument. In the help view, the line that sets textview_help_bold to VISIBLE loses its cast. The next statement on that same view still uses a TextView cast, so I need to check whether that call really needs TextView before touching it. If it calls setText or something similar, the cast is required and stays. That distinction decides everything: a cast comes out only when the method is resolvable on View.

I also considered another route. I could declare typed local variables once, for example an ImageView for each indicator, and reuse them. That would also tidy the code, but it changes the structure and brings back the cast in the variable declaration. Plain removal is a smaller, mechanical edit that is easy to review, and it can't change behaviour, because a cast on a method that already exists on View doesn't affect which method is called.

There are edge cases. A cast to ImageView would throw ClassCastException if the view turned out not to be an ImageView. Removing the cast technically makes the code more permissive, but I'm not relying on that, and the layouts probably do hold ImageViews there. Null behaviour doesn't change: if findViewById returns null, the call still throws a NullPointerException just as before. The setId(1) call on imageview_plus_minus keeps its literal value. One ordering detail matters there. The setTag call runs before setId, so the lookup by the original Id still succeeds for both calls, and I must keep that order.

The same cleanup belongs in the sibling activities, where the same kind of redundant casts appear. In ActivitySideMenu, these include the TextView cast inside the null check in onClickOk and the casts on getProductBuildInfo results. ActivityCanvasWrapsGrid casts stepOneLabel before setText, which is probably already typed as TextView. ActivityCanvasWrapsNext repeatedly casts caseGrid to GridView. ActivityPhoneCaseGrid casts to Object in equals and casts a freshly constructed Product, and it also has a needless alias, pv, for variant. Each of these is safe only if the declared type already carries the method, so I'll let the compiler confirm each one.

Testing comes down to behaviour staying the same. The project must compile with no new errors. On the product details screen, the first indicator should be green at start and the rest white. After a swipe, only the indicator at the new position should be green. Expanding an item row should still find its content layout through the tag on the plus/minus image. The help view's bold text should still appear.